In the statistics chart, picking a reading type or a date range that has no readings keeps the previous chart on screen. This happens for the Blood Sugar (systolic pressure query) branch and for A1C. The user then sees a series that has nothing to do with the current selection. An empty result should show an empty chart, the same as the Medication, Blood Pressure and Weight branches already do.

In this fragment, the Medication, Blood Pressure and Weight branches clear the chart's data before querying. The branch that queries "SystolicPressure" calls repository.getChartData without clearing anything first. It only rebuilds the chart when readings.size() != 0. The A1C branch has the same gap: the reset (removeAllLimitLines and the rest) sits inside that size check. So when the query comes back empty, the old series and its settings stay on screen. My fix is to call chart.setData(null) right before each query. I keep the rest of the A1C reset inside the readings check, because clearing the data is enough to stop stale points from showing.

The companion activity has the same two branches and needs the same fix. The tests should pin down both paths. First, switch to a type with no readings, such as A1C, and assert the chart has no data. Second, choose a custom period that contains no readings and assert the same thing. For the fragment, a test should first confirm that Blood Pressure shows data, then switch to A1C and check that the chart data is null.